The brush setup in PanelOption's brush list is hard to follow because the local names don't match the brushes they hold. The bichu brush is stored in a variable named after kakeami. The kakeami brush gets a "2" suffix. The droid label string is called dr2 even though there is only one. I want the names to line up with the brushes and labels they refer to, so future edits don't mix them up. Behavior should stay exactly the same.

Right now the code reads the label strings into locals such as bc, km and dr2. It then builds three bitmap brushes in a row. The one holding bc with "bichu.png" is called km1. The one holding km with "kakeami.png" is called km2. The droid one is dr1 but takes its label from dr2. The code runs correctly, but the names are misleading. Someone adjusting the kakeami interval would likely grab km1 and end up changing bichu. The names follow a short-prefix-plus-index pattern, as with fl1 and pt1, so I'll fit into it. The bichu brush becomes bc1, the kakeami brush becomes km1, and the droid label string becomes dr, matching the other unsuffixed labels like mx, ed, fl and prt.

This is a pure rename inside one method. Every argument stays the same: the constructor values, the bitmap names, the intervals (50, 65, 100), dr1's setApplyColor(0), and the order the brushes are added to mBrushList. Index-based lookups into the list will still resolve the same way. I need to check that nothing later in the method still refers to km2 or dr2. I also need to make sure reusing km1 for kakeami doesn't collide with a later use that expected bichu. A test, if any, should check that the brush list order and each entry's label, bitmap name and interval are unchanged.